Injecting SettingsActivity, and the other activities and the messaging service, through dagger.android does not work. Their injector factories are bound, but not into the map keyed by class that the dispatching injector uses to look them up. Each of these classes should be injectable again.

In this module, bindInjectorFactory binds SettingsActivitySubcomponent.Builder as an AndroidInjector.Factory<?> with a plain @Binds. A plain binding only makes the factory a single unkeyed type. The dispatching injector looks factories up in a map keyed by class, so it probably never sees this one. Every activity module and the PpMessagingService module share the same gap. Several unkeyed bindings of the same AndroidInjector.Factory<?> type would also likely clash as duplicate bindings.

The fix is to add @IntoMap and @ClassKey(SettingsActivity.class) to this method and import both annotations. The other modules get the same treatment with their own class. Some module names differ from their targets, such as the Favorite, PoemSnippet and AddedByMe modules. The key has to be the class actually injected, like FavoritesActivity, PoemPassageActivity or AddedByUserActivity, not the module name. A test should check that each class key maps to its factory and that SettingsActivity gets its members injected.